The touch-handling code in WordScene uses two hit-test helpers named opinion and opinions. The names say nothing about what they check, and readers have to open each one to learn which screen region it tests. Clear, descriptive names are wanted so the touch logic reads on its own. The sibling scenes should be named consistently too, with no change in behaviour.

In WordScene's touch handler, opinion(x, y) tests the inclusive rectangle 24..110 by 14..100, where the back bitmap is drawn at (24, 14). On ACTION_DOWN that hit starts KnowWorldActivity and sets PositionData.isQuit. opinions(x, y) tests 1143..1264 by 686..792 and, when GameStage.isDrawpot is set, sets istopot and calls gameFinishCallback. The two names differ by one letter and describe nothing, so it is easy to swap them. I'm renaming them isOnBack and isOnPot, which says what each region is.

This is a pure rename. Bounds, conditions and the fall-through to the letters below all stay as they are, and both methods are private, so only the call sites in this class change. The same helpers appear in NumberScene, ColorScene and ShapeScene, and I'll rename them there the same way, along with comments that mention opinion(). TagScene's opinions is different: it covers the whole screen, so isOnPot would be wrong there and it needs its own name. No new test is needed beyond the build compiling. An existing touch test, if any, should still pass unchanged.